The driver-side publish page (SprPubDrvActivity) no longer builds against the updated shared common, framework and event libraries. Several of those APIs now have different names and shapes: the operation-page hook, the drawable builder, address setters, the debug flag, the publish event observable and the reconfirm event payload. The page must compile again and keep its behaviour. That means the same op page id "op_spr_pub_drv", the same operation loading after layout, the same origin and destination data, and the same reconfirm handling for op type 30. Other publish and list pages depend on the same libraries and are being moved over too.

Right now the activity overrides getPageId() to return "op_spr_pub_drv" and passes it to sendOpEventWithArgs in onCreate. After pubAreaLayout is laid out, a posted runnable calls loadOperation(). The base op activity has renamed its page-identifier hook, and the sibling list activity moves from getOpTitle to getOpPageId in the same way. So I rename the override to getOpPageId(), keep the returned string exactly as it is, and send it in onCreate. For the deferred load I call postOpEventIfTop(getOpPageId()) inside the same pubAreaLayout.post block, so it still runs only after the layout is queued. I still need to check that postOpEventIfTop does what loadOperation did. The "IfTop" part suggests it may skip the request when the page is not in front. That could matter if finish() was already called because the intent data was invalid.

The back icon uses DrawableBuilder with width, height, radius, a transparent solid colour and a stroke colour. The builder now takes explicit dimension values plus a boolean flag, and it takes a colour resource through setColorRes. The list controller migration drops the transparent fill in the same way. I pass resources.getDimension for dimen_20_dip and dimen_16_dip with false, which probably means the values are already pixels and need no dp scaling. I set bts_color_172C37 as the colour. The corner radius has no counterpart in the calls I am using. I need to look at how the back icon renders and confirm it still matches the design.

Next come the renamed model and utility APIs. On both fromAddr and toAddr, setCountry and setCoordinateIntType become setCountryCode and setCoordinateCode. The values passed in stay the same: the ISO code from the intent and the coordinateType variable. The debug check in startLoop reads DebugConfig.debug instead of DEBUG. It still guards only the log line, and the early return for interval <= 0 is unchanged. SprPublishEventObservable is now reached through INSTANCE, as in the passenger activity. The success data's scheme is read as a Kotlin property, and the "&is_switch_business=0" suffix for the standalone app stays as it is.

In onReconfirmOpEvent, the event now carries op with type and data in place of opInfo with opType and opData. The filter remains type 30. applyReconfirmData still runs before prePublishRoute(3), so the publish uses the reconfirmed values.

I am not adding compatibility shims or keeping the old names as aliases in the libraries. Import aliases are how the passenger page copes, but this file's call sites are few enough to update directly. Shims would also keep two names for the same hook in the base activity. Beyond this file, the other publish and list screens and the base op activity contract need matching updates. I should also check whether any other code calls getPageId on this activity expecting the op id.

Tests should check four things. First, that onCreate and the deferred post both use "op_spr_pub_drv" and that getFromSource still returns "100617". Second, that origin and destination addresses carry the country code and coordinate type from the intent. Third, that a ReconfirmOpEvent of type 30 applies its data and triggers prePublishRoute(3), while other types do nothing. Fourth, that a successful publish notifies the observable and dispatches the scheme with the standalone suffix only when running standalone.